The account type screen's view model no longer fits the shared view-model base class or the shared action and navigation markers. The base class's state hooks have been renamed and now return the screen's own state type. The no-argument markers (no action, dismiss, the Essential alerts, the instant-payout dialog, and the navigation targets) must now be referenced through their single shared instance. The view model needs to line up with both, with no change to what the screen emits, so it builds and keeps matching the fragment and bottom sheet that compare against these markers.

Today `AccountTypeViewModel` overrides `createInitialState`, `createLoadingState` and `createErrorState`, and each is declared to return `UiState`. It is unclear how that type relates to `AccountTypeState`, but the bodies clearly build `AccountTypeState` values. The initial state comes from the companion's `initialState()`. Loading copies it with `state.loading()`. The third hook copies it with `BaseState(GenericError, false, true)`. Throughout event handling the markers are used as bare values, for example `emitEffect(ShowDefaultEssentialAlert)`, `emitEffect(Dismiss)`, and `initialState().copy(navigation = ToPayoutThreshold)`. The companion also builds the initial state from `NoAction` and `NoNavigation`.

The need comes from shared code. The base class now asks subclasses for `initialState()`, `loadingState()` and `idleState()`, typed to the concrete state. The marker types are now reached through an `INSTANCE` member. `PayoutDetailViewModel` and `MyAccountViewModel` are moving the same way, and the fragment and bottom sheet are switching to compare against `NoAction.INSTANCE`, `ToPayoutThreshold.INSTANCE` and the rest. If emission and comparison disagree, the `when` branches in those screens can stop matching. So I follow the same pattern everywhere, and I don't wrap the markers or add type aliases. A local workaround would only hide the mismatch from the other screens.

One detail needs care. The new override is called `initialState()`, the same name as the companion function. Inside the class a bare call would resolve to the member, so the override has to delegate explicitly through `Companion.initialState()` to avoid calling itself. `loadingState()` and `idleState()` can keep calling `initialState()`. They now reach the override, which returns the same companion value, so their contents stay as they were: loading from the fresh initial state, and the third hook with `GenericError`. I keep that body exactly as it is and only rename the method. Every marker site moves to `.INSTANCE`: the onboarding Essential shortcut, the Essential confirm popup, the Premium path when the default-for-currency account lacks instant payouts, the `AccountTypeSelectedEvent` dismiss, `PayoutThresholdInfo`, and the early return with `InstantPayoutsNotSupportedDialog`. Markers that carry data, such as `OpenLink`, stay as they are.

The companion `initialState()` also changes. It needs `NoAction.INSTANCE` and `NoNavigation.INSTANCE`, because the bottom sheet's `action != NoAction.INSTANCE` check depends on the default being exactly that instance. The fragment and bottom sheet are being updated alongside this. Any other screen or test that still uses the bare marker names probably needs the same look.

Tests should pin down a few behaviours:
- The initial state holds `NoAction.INSTANCE`, `NoNavigation.INSTANCE` and a default `BaseState`.
- `loadingState()` differs from it only by the loading flag.
- The third hook still carries `GenericError`.
- Choosing Essential during onboarding emits `ShowDefaultEssentialAlert.INSTANCE` and returns early.
- Premium with a default-for-currency account that cannot take instant payouts sets navigation to `ToExternalAccountSelection.INSTANCE`.
- `PayoutThresholdInfo` navigates to `ToPayoutThreshold.INSTANCE`.